SerializerDescriptorHolder still types its state as DirectionState, its scope as CoroutineScope and its spec return as AnimationSpecBase. Related classes such as ScopeContext and ScopedNodeProvider now use SliderState and FlingDecaySpec. The holder should use the same types so it can be built from those values and still satisfy SpecScope, and the scroll-behavior code compiles consistently.

Right now SerializerDescriptorHolder takes a DirectionState, a ScaledAnimationSpec, a CoroutineScope and a Function0, and it stores them in exitDirection, maxWidthPx, maxHeight and minHeightPx. Its SpecScope overrides return those fields as DirectionState, AnimationSpecBase and CoroutineScope. ScopeContext and ScopedNodeProvider now expose SliderState and FlingDecaySpec, so this holder is the one place still using the old types. I am retyping exitDirection to SliderState and maxHeight to FlingDecaySpec, changing the constructor to match, and changing the return types of state(), spec() and scope(). spec() will return VectorSpace. It returns maxWidthPx, a ScaledAnimationSpec, so that only compiles if ScaledAnimationSpec is assignable to VectorSpace, and I still need to check that.

The change depends on the SpecScope interface itself. Its declared return types for state(), spec() and scope() must be ones these new types can override, so I have to update or at least check that interface. Every place that calls this constructor also needs to pass a SliderState and a FlingDecaySpec. The Function0 action parameter keeps its type. A compile across the callers is the main check. A small test should also confirm that each accessor returns exactly the object passed to the constructor.